The five action branches in ActionLambda2 each build a remembered click handler from the scope, the action and the enabled state, but they all use the general-purpose ActionHandler. These call sites need a handler whose behaviour is tied to the scope it was created with. At the same time, every other place that uses ActionHandler should keep working exactly as it does now. Each branch must still fire the same action variant it fires today. The handler must also keep being cached across recompositions, and be rebuilt only when the scope or action changes.

Each branch of ActionLambda2 works the same way. It computes a changed flag by OR-ing composer.h(this.scope) with composer.f(this.action), then reads the remembered slot with composer.L(). If changed is true or the slot still holds pw0.a, it builds a new ActionHandler from an integer kind, this.scope, this.action and this.enabledState, and stores it with composer.h0. Otherwise it reuses the stored handler. Either way, the result is cast to wt2 and passed to t77.a along with isEnabled. The kinds differ per branch, in the order 0, 2, 1, 4 and 5, and I have to carry that mapping over exactly. Swapping two of them would silently wire a control to the wrong action.

I don't want to change ActionHandler itself, because it is probably constructed elsewhere with the same kind-based dispatch. Changing its behaviour would ripple into those callers. So I'm introducing a separate scope-aware handler with the same constructor shape: kind, scope, action, enabled state. That makes each call site a one-name swap, and the remember logic, the t77.a arguments and the flags 0 and 124 stay untouched. The new type has to be usable as a wt2, since each branch casts the remembered value to it. It also has to handle every kind these branches pass. I still need to check whether other kinds, or other callers, should move to it as well.

Tests should cover three things. For each branch, triggering the handler should run the intended action variant for its kind. The same instance should be reused across recompositions when scope and action are unchanged. A new instance should be created when either of them changes. One more check is that the enabled state still gates the handler as it does today.